The slot overlay test does not draw a real chest screen. It builds its own menu with one slot over the player's inventory and a screen with no background. So it never checks the screen a player actually sees when opening a chest, and a fault in that path could slip through. The test should open a real three-row chest for the joined player, put the stack in the chest's first slot, and check that the book's enchantment, the scroll's name and the egg's name still appear in that slot, at the chest screen's own positions.

Today the join step starts the loader and joins a ServerPlayer. It then takes the client player's Inventory and builds an anonymous AbstractContainerMenu with a single Slot over inventory index 0 at 8,8. It also builds an anonymous AbstractContainerScreen with an empty background method and sets it as the client's screen directly. drawnOver writes the stack into that inventory slot and renders. The overlay is therefore only checked against a hand-made layout that no player ever sees. Nothing in it goes through the way a real container screen is opened and filled.

I want the test to use the normal route. I keep a SimpleContainer of 27 slots as the chest's contents. After joining the player, I open a SimpleMenuProvider titled "Chest" on the ServerPlayer. Its factory builds a ChestMenu of the three-row generic menu type over that container, with 3 rows. The client then ends up on the ordinary chest screen with the ordinary slot layout. drawnOver writes into the chest's slot 0 instead of the player's inventory. I could keep the anonymous subclasses and just move the slot, but I would still be guessing at the real layout. The fake background would also still hide how the real screen draws. Opening the menu from the server side removes both guesses.

Things I still need to check. Opening the menu has to reach the client in this harness before Client.render runs. Otherwise the render would draw whatever screen was there before. Setting a stack in the server-side container also has to show up in the client's menu by render time. I expect the loader's join and render to handle the sync, but I have to confirm it. If not, the test would quietly render an empty slot, and the assertions would fail on missing text rather than on position.

The expected coordinates change with the layout. The first chest slot does not sit where the hand-made slot at 8,8 sat. So the outlined enchantment text moves from 139.90,54.00 to 139.90,63.00, while the x position and the 0.70 scale stay the same. The class comment should say that a chest's screen is drawn.

Some things can go once the menu and screen are built the real way: the Inventory field and the imports for GuiGraphics, AbstractContainerScreen, Inventory, AbstractContainerMenu and Slot. The imports for SimpleContainer, SimpleMenuProvider, ChestMenu and MenuType come in.

The test should still require nine "Sh " entries for a sharpness 5 book, eight outline copies and then the text. It should require the white text at the new position with scale 0.70, and the "V" level drawn in the tier colour FF55FF. The scroll and egg cases should keep passing unchanged through the chest slot. That shows the overlay works on a screen the player really opens.